The FastAction Realm proxy is hard to read and maintain. It refers to its proxy state, to the SocialMediaAccount copy helper and to the Realm "copy or update" call through short, opaque names. Other proxies, such as CategoryRelation's, are moving to descriptive names for the same pieces. I want this proxy to use the same readable names, so that someone can follow how linked accounts get copied and set.

Nothing should change at runtime. The update flags, cache use, null handling and primary-key behaviour must all stay as they are.

Today the proxy keeps its state in field `e`, typed `N5.q_2`. It is created outside the constructor, in a separate method, from the thread's `BaseRealm.h` context. Both setters and `setId` read it through `state.a` (under construction), `state.d_2` (the Realm) and `state.c_2` (the row). When linked SocialMediaAccount objects are copied, the code calls `A2_2.Z1` with the schema info cast to `z2_2`. When a setter gets an unmanaged account, it converts it with `realm.P(value)`. All of this works. The problem is only that none of these names says what it does. Neighbouring proxies now use `ProxyState`, `RealmObjectProxy` and `realmGet$proxyState()`, so this file should read the same way.

I'll rename the types and calls and leave the logic alone. The state field and its locals become `ProxyState`, and so does the return type of `realmGet$proxyState()`. That return type matters most: other proxies' `copyOrUpdate` now call `realmGet$proxyState().d_2` on any `RealmObjectProxy`, so this override has to match what the interface declares. The copy helper becomes `SocialMediaAccountRealmProxy.copyOrUpdate`, and `realm.P` becomes `realm.copyToRealmOrUpdate`. The field reads `a`, `c_2` and `d_2` stay as they are, because I'm only renaming the type, not its members.

I could do a smaller step and rename only the state type. I'd rather not. The linked-account calls would then still go through `A2_2.Z1` while CategoryRelation's proxy calls `UploadRealmProxy.copyOrUpdate`, and that mix is exactly what makes these files hard to compare. One odd point: the schema info for SocialMediaAccount is cast to `SizeGuideColumnInfo`. The name is unclear for that table. I need to confirm it really is the column info type that `SocialMediaAccountRealmProxy.copyOrUpdate` expects before I rely on it.

I have to keep every behaviour the comments spell out. On the update path the linked accounts are always copied with `true`. On the create path the caller's `update` flag is passed through. A cached managed copy is used before any fresh copy is made. A null link clears the row's link. A non-proxy value is converted before it is linked, and a proxy is used as it is. `setId` still throws outside construction and does nothing during it. The comments in the setters still mention `realm.P`, so I should update them so they don't describe a call that no longer appears.

Some things fall outside this file. The other proxies need the same renames, and `copyToRealmOrUpdate` has to exist on `Realm` with a signature that returns the object. Anything that calls `realmGet$proxyState()` on this proxy has to accept the new return type. I'll check that the whole module compiles rather than assume it does. The ApplicationConfig proxy is going through its own name changes in the same pass, so I'll check its references carefully as well.

Tests should pin down the behaviour, not the names. They should cover:
- Copying a FastAction with both accounts set, once with update true and once with false, on an existing id and a new id. This confirms that linked accounts are updated or inserted as before.
- The same account object shared by both links. It should be copied only once, through the cache.
- Setting an unmanaged account on a managed FastAction. It should be copied in and linked.
- Setting null. It should clear the link.
- Calling `setId` on a managed object outside construction. It should still throw.